In the dish replacement list adapter, the fields in the row holder have names that do not say what they show. `dishUnit` holds the portion count, and `dishUName` holds the unit name. This makes the binding code easy to misread, and someone could swap the two values by mistake. The fields should be renamed so each one clearly matches the data it displays. The behaviour must not change.

In `getView`, the local `ViewHolder` keeps three TextViews. `dishUnit` is bound to `R.id.Replace_dsSet_fenshu` and filled from `getUnitNum()`. `dishUName` is bound to `R.id.Replace_dsSet_danwei` and filled from `getUnitName()`. The wiring is correct, but the names work against the reader. "dishUnit" sounds like the unit name, yet it holds the number. "dishUName" is an unclear abbreviation. Anyone changing this later could easily bind `getUnitName()` to the count field. I'll rename the two fields to `dishUnitNum` and `dishUnitName` so they match the getters they display. I won't touch the layout ids, because renaming them would spread the change into the layout XML and any other code that uses them, and the holder names are enough to fix the confusion.

The class is local to `getView`, so the rename stays inside this method: the declarations, the two `findViewById` assignments and the two `setText` calls. Nothing outside should need to change. The view-recycling path through `getTag()` and the background highlight for `currentPosition` stay as they are. A test should check that after binding a row, the count view shows `getUnitNum()` and the unit view shows `getUnitName()`, both for a newly inflated view and for a recycled one.